The Robolectric tests that start the Dashboard (upload, report lists, dashboard menus) never close it. Each Dashboard keeps a connection-monitor loop running on a background thread, and those loops pile up from test to test. They use up the few background threads that later tests need, which makes the suite fragile. Each test should leave no Dashboard or monitor loop behind. The upload test should also confirm that the Upload menu item is actually visible before it is selected.

Right now UploadTest, ReportListsTest and DashboardMenusTest each call Robolectric.buildActivity(DashboardActivity_.class).setup().get() and throw the controller away. The activity is never paused or destroyed, so its monitorConnection loop keeps running and sleeping across tests. Each loop holds one of the few background threads the next test needs. Stopping the loop needs two things. The activity lifecycle has to end, and the thread has to be woken from its 10 s sleep, because otherwise it only notices the stop much later. I'll put this in SaveSupport, which these tests already share. A dashboard() helper builds the activity and remembers its ActivityController. A closeDashboards() helper calls pause().stop().destroy() on each controller, clears the list, and interrupts any thread whose stack contains a monitorConnection frame. Looking for the loop by stack frame is crude, but it avoids adding test hooks to the activity. Whether the loop ends cleanly on interrupt still needs a look.

Every test class that starts a Dashboard then switches to dashboard() and calls closeDashboards() in an @After method. In UploadTest it runs before service.stop(). DashboardMenusTest gets a tearDown that also resets the locale. ReportListsTest gets a new @After. The imports of Robolectric in those tests become unused. While I'm in upload(), I'll check with assertTrue that the miUpload item is visible before selecting it, so the test cannot trigger an item that a user could not reach on the pending page.